The view models type their state and event streams with opaque classes from the yq package: W_2 and V_2 wrappers over o0_2 and a0_2 holders. Anyone reading TravatConfirmViewmodel, or the other screens built the same way, cannot tell what these fields are or how to collect them. The public fields should be typed as the standard coroutine flow types, read-only for what screens observe and mutable only for what the view model writes. Behaviour, initial values and buffering should not change.

Today TravatConfirmViewmodel keeps eventChannel as an a0_2 from b0_2.b(0, 7, null), and exposes events by wrapping it in new V_2. It builds a BalanceState(0, 3) holder through b0_2.c, which the timerState field exposes through new W_2. It also keeps confirmState as a bare o0_2 seeded with ConfirmState(verification, false). The shapes strongly suggest a0_2 is a mutable shared flow, o0_2 a mutable state flow, and V_2/W_2 read-only views of them. Naming the fields by those opaque classes hides that and ties every caller to them.

I plan to retype the fields as MutableSharedFlow, SharedFlow, StateFlow and MutableStateFlow. I also plan to replace the hand-built wrappers with FlowKt.asSharedFlow and FlowKt.asStateFlow, which give the same kind of read-only view. I will keep b0_2.b and b0_2.c as the factories. They return the objects already in use, so the buffer arguments (0, 7, null) and the initial values stay as they are. Swapping the factories for MutableSharedFlow(...) and MutableStateFlow(...) is tempting, but it would widen the change and risk altering replay or overflow settings I can't fully confirm. confirmState stays mutable and public, as it is now.

The same pattern appears in SignatureViewModel, BankSelectionViewModel, TravatScannerViewModel, BankServiceHistoryViewModel and ConfirmPaymentViewModel, so they get the same retyping. Callers that name V_2 or W_2 still need a look. A test should check that timerState reflects writes to the backing holder, and that events delivers an emission sent on eventChannel. It should also check that neither exposed field can be cast back to a mutable type to write through.